The activity-edit screen loads and submits activity edits over plain HTTP. On newer Android versions, cleartext traffic is blocked by default, so these calls fail. Both calls need to go over HTTPS to the same API host so that editing an activity works again.

In ActivityEditFirst, two OkHttpUtils.post() calls build their URLs from hardcoded "http://" strings. One fetches the activity with m=myactivity&a=edit and one submits changes with a=submitEdit, both sending the stored token in the params. Recent Android platforms refuse cleartext requests unless the app opts in, so these requests probably error out before reaching the server, and the callbacks never get usable data. I'm switching the scheme to https on both URLs rather than allowing cleartext in a network security config. That keeps the host, path, query and params unchanged, so the server contract stays the same.

Other screens probably hardcode the same http base URL and need the same change. I still need to check whether a shared base-URL constant exists. A test should confirm that both requests go to the https URL with unchanged query strings and params, and that loading and submitting an edit succeed on a device where cleartext is blocked.